On the wallet withdrawal screen, typing just "." (or other text that is not a number, such as "1.2.3") into the amount field crashes the screen. This happens both while the user types and when they tap confirm. Such input should be treated as no amount: no fee quote is fetched, and confirming shows the usual "提现金额需大于0元" toast.

In UserTheWalletTakeActivity, the confirm handler for user_take_qr parses the field with Double.parseDouble whenever the text is non-empty. Empty text falls through as 0 and hits the `takePS <= 0` toast. Anything parseDouble rejects throws NumberFormatException instead. The TextWatcher's onTextChanged has the same weakness: it calls parseDouble on every keystroke to decide whether the value is at least 1 before calling takePrice. A lone "." is an ordinary step when someone starts typing ".5", so it must not crash.

I could pre-validate with a regex, but catching NumberFormatException around the existing parse keeps the current structure and covers every malformed case at once. On confirm, a failed parse becomes 0 so the existing toast path handles it. In the watcher, a failed parse simply skips the quote. The test should type "." through the wallet-to-take flow, click confirm, and assert the toast text.